When the playlist manager expands a podcast playlist, the resulting playlist loses its class name. The image URL, description and link carry over from the source playlist, but the class name does not, so anything that relies on it treats the expanded playlist differently from the one it came from. Expanded playlists should keep the source playlist's class name. Separately, the service's broadcast manager field and calls use short, unclear names that make the code hard to follow. They should be written with the same local broadcast API names the other cache services use.

In the ACTION_EXPAND branch of onHandleIntent, the service builds a new playlist through `expander`. It copies imageUrl, description and link from `sourcePlaylist`, then chains addTracks to produce `playlist`. className is never copied. Playlist carries both className and classNameKey, and its loader-based constructor copies both. So a loaded playlist keeps its class name, but an expanded one probably arrives with it unset. That mismatch is the bug: whatever keys off className afterwards, for example when the playlist is saved and read back, sees a different playlist than the one that was expanded.

The fix is to assign `expander.className = sourcePlaylist.className` next to the other metadata copies, before addTracks runs. I considered setting it on the finished `playlist` after the chain instead. Keeping it with the other fields on the expander makes the copy visible in one place, and it means whatever the chain builds already has it. I'm leaving classNameKey alone for now. Whether the expander needs it, or derives it itself, still needs a look, and I don't want to guess at its semantics.

The other part of the work is readability. The field is typed `android.support.v4.content.f`, it is created with `f.a(this)`, and every broadcast goes out through `.a(intent)`. Those names are unclear. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services all use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. I'll write this service the same way: the field becomes LocalBroadcastManager, onCreate calls getInstance, and each send becomes sendBroadcast. That covers the playlist-saved broadcast, the status broadcast that optionally carries EXTRA_PLAYLIST_ID, both load outcomes, and the expanded broadcast. This should not change behaviour. The intents, actions, categories and extras stay exactly as they are. The assignment stays in onCreate, which the existing comment says must happen before any intent is handled. I'll keep the fully qualified type as the file already uses it, rather than touching imports.

For edge cases: if sourcePlaylist.className is null, copying null is the same as today, so nothing gets worse. The expander might also reset className inside addTracks or the rest of the chain. I should check that the chained call preserves the field and doesn't rebuild the playlist without it. Any other code path that constructs a playlist from a source, such as save or reload, probably deserves a quick check for the same omission, but I won't change those without evidence.

A test should expand a source playlist whose className is set and assert that the playlist referenced by the EXTRA_PLAYLIST_ID broadcast, or the current playlist, has the same className. It should also confirm that imageUrl, description and link still match. For the broadcast rename, a test that registers a local receiver for BROADCAST_PLAYLIST_SAVED and for the load and expand broadcasts can check that they still arrive with the same extras.